Class `c` is harder to read than it needs to be. The default for `mSDCardDir` is set inside the constructor rather than where the field is declared, and the external-directory helper has a branch that returns the same value twice. Tidy both without changing behaviour.

The constructor of `c` sets `this.mSDCardDir = ""` as one of its first statements. Every other field, such as `mSharedPrefName = ""`, `mLocalPrefs = null` and `mExtStore = null`, is initialised at its declaration. Moving the empty-string default onto the `mSDCardDir` declaration matches that pattern. It has the same effect: field initialisers run before the constructor body, so any later assignment from the `SDCardDir` argument still wins. I still need to check that nothing before that point depends on the order, but nothing in the constructor reads the field before its first statements.

In the directory helper, the `!extDir.exists()` branch calls `mkdirs()` and then returns `extDir`. The statement right after the `if` also returns `extDir`, so the early return adds nothing, and the comment already says the File is returned whether or not `mkdirs` succeeds. A test should confirm that the helper returns the same File whether or not the directory existed beforehand, and that `mSDCardDir` is empty when no directory is supplied.